The team squad screen's ad rows use a class named ScrollingAdItem2. The name is unclear. The trailing "2" suggests a second version of something. It also says nothing about the fact that these rows belong to the squad list, and some of them are not the scrolling ad at all. The class should get a name that says what it is in this adapter. Ad placement, view types and view caching must not change. Readers of the adapter then no longer have to guess which ad type is meant.

In TeamSquadAdapter, the item list puts ad rows at fixed indices. There is one at 15, which needs at least 12 entries. There are ones at 27 and 39, and each of those only goes in when the current size exceeds the index. A TEAM_SQUAD_SCROLLING ad is always appended at the end. All four are built as ScrollingAdItem2 with a specific AdLocation. getItemViewType maps that type to ItemViewType.SCROLLING_AD. getView casts the item back to that type and returns the view cached for its location.

The problem is only the name. ScrollingAdItem2 is used for TEAM_SQUAD_CONTENT, CONTENT_2 and CONTENT_3 as well as for TEAM_SQUAD_SCROLLING. So "Scrolling" is misleading, and the "2" carries no meaning I can find. I'll rename it to SquadAdItem, which describes what it is: an ad row in the squad list. I'm keeping ItemViewType.SCROLLING_AD and the scrollingAdItem local variable as they are. Renaming the view type would spread into other code and other adapters that may share the enum, and I want a narrow change. Adding a separate class next to the old one would give two types for the same thing, and getItemViewType would have to match both.

The class declaration itself lives in another file, and it has to be renamed there too. Any other references to ScrollingAdItem2 across the project still need a look, for example other adapters or ad helpers. The compiler will flag any I miss, because the `is` check and the cast in this adapter must resolve. The insertion indices, the size thresholds and the once-per-location caching in adViewCache all stay the same. A test should pin down that a squad of a given size still produces ads at the same positions, with the same AdLocations, and with view type SCROLLING_AD. With 30 entries, for example, the ad at 39 should still be absent.